The widget row mapper still builds the old `WidgetSetting` type from `app.zensanor`. The widget setting model has moved to the V8 Zensanor types. This mapper needs to produce that type so widget rows read from the database line up with the rest of the migrated code.

Right now `WidgetRowMapper` turns one cursor row into a `WidgetSetting`. It reads `layout_id` last, inside the constructor call, and passes the arguments in the order that constructor expects. The sibling mappers are being moved the same way. The train row mapper moves from `DranoTroItem` to `V8ZensanorDranoTroTimetable`. The station node mapper moves from `DiagramHistory2` to `V8ZensanorDiagramHistory`. So this mapper should build `V8ZensanorWidgetSetting` and not the legacy class.

I'm only changing the import, the constructed type, and the comments. The argument list stays exactly the same, and so does the `layoutIdColumn` lookup. That rests on the new class taking the same ten arguments in the same order, which I still need to check against its constructor. The consumer file that aliases `V8ZensanorWidgetSetting as WidgetSetting` shows callers can keep their local names. Other users of the old class probably need the same treatment. A test should map a row with known values and check that every field, including `layout_id`, ends up in the right place on the new type.